The gift panel code does not compile. The page layout and the item click listener import the gift-selection listener from two different packages. The layout's page-adapter list is also untyped, so code that loops over it as gift adapters fails. I want one shared selection listener, a properly typed adapter list and clearer field names, so the gift pages build and refresh correctly.

Right now GiftPageMenuLayout holds its page adapters in a raw ArrayList called adapters, and a comment admits the element type is unchecked. It imports GiftSelectedListener from giftlistener, while GiftItemClickListener imports it from giftevent. The click handler runs a for-each over giftPageMenuLayout.adapters with GiftListAdapter as the element type. A raw list only yields Object, so that loop cannot compile. I'll make the field ArrayList<GiftListAdapter>. Casting each element inside the loop would also work, but it only hides the missing type. Both classes will use the single listener.GiftSelectedListener, which has onPanelReset and onGiftSelected.

While I'm here I'll rename the fields to adapterList, giftList and columnCount, since "span" says less about a grid than "column". The public setter keeps the name setSpanCount so callers don't break, but it now writes columnCount. It still only stores the value and rebuilds nothing. rowCount keeps its default of 2. Every place that reads adapters, gifts or spanCount by field name has to move to the new names. GiftItemClickListener is one, and other users probably exist and still need a look. A test should pin down two things: that a cell tap calls notifyDataSetChanged on every adapter in adapterList before the selection callback, and that setSpanCount updates columnCount.